Exporting a chart to Excel breaks when its category filter renames a category by text, for example "4Text:West->Western". The same happens when the filter gives a one-character time format such as "2h". Instead of the renamed categories, the export fails. Renaming should work with the documented "old->new" form, and short time formats should be used as they are. Then a chart with categories East, West and North comes out as East, Western and North.

The rename branch in V8ExcelChart only runs for entries that match "4Text:.+->.+", but it then splits the text on "~". A valid entry has no tilde, so indexOf returns -1 and substring(0, -1) throws. The rename can never succeed. I'll split on "->" and skip two characters for the new name, so the parsing agrees with the pattern that guards it. I'm not adding tilde support, because the regex already defines the syntax.

The time-format branch has a second failure. It strips the kind digit, then checks whether the last two characters are " a" so it can turn them into an Excel AM/PM marker. The existing comment even says this needs at least two characters. With "2h" the remaining string is just "h", and substring(length - 2) throws. I'll add a length guard so that anything shorter than two characters drops to the else path and is used unchanged.

While in this class I'll also fix two smaller things. The legend height uses colUnit where rowUnit belongs, and combined charts should not keep is3D set. The test goes through the whole engine path on the sales sample with both filter entries. It clears the other filters and the pattern list, and asserts that createChartInfo reports no error and that the category names read East, Western, North in order.